Unhandled key events never reach the registered unhandled-key listeners. Dispatch only checks whether a listener reports itself checked, and never gives it the view and the key event. Listeners should get the chance to handle each key, and dispatch should stop at the first one that does, so that unhandled-key callbacks actually work.

Right now `dispatchUnhandled` reads the listener list from the view's `tag_unhandled_key_listeners` tag and walks it from the last entry back to the first. For each entry it calls `isChecked()` and returns true on the first hit. That call has nothing to do with key handling. The `view` and `keyEvent` arguments are never passed on, so no listener ever sees the event. The comment says the same wrong thing. The fix is to call `onUnhandledKeyEvent(view, keyEvent)` on each listener and stop when it returns true. I keep the reverse order so the most recently added listener still goes first, and I update the comment to say the loop stops when a listener handles the event.

The null check on the tag stays as it is. If no listener returns true, the result should still be the existing fallthrough, which I should confirm below this loop. I also need to check that every implementer of `UnhandledKeyListener` actually provides `onUnhandledKeyEvent`. A test should register two listeners and confirm that the later one is asked first. It should also confirm that a true result stops the earlier listener from being called, and that both listeners receive the same view and event.